The mapper that turns a search result into the category filter entries no longer fits the shared mapper base class, the logger or the facet option model the app now uses, so the search result screen's category filter cannot be built. I want it working again with the behaviour unchanged. A missing or wrongly typed category-path group should still yield no category filters rather than crash. An "everywhere" entry carrying the total hit count should still come first. Failures should still be logged. This matters because choosing a category filter is how users narrow a result list.

Right now the class extends BaseMapper<SearchResult, List<CategoryFilterUiModel>> and overrides an extension, SearchResult.toMappedEntity(), which returns a nullable list. Its body pulls the category-path facet group out inside runCatching. If that fails, it logs "CategoryFilter group was wrongly mapped to FacetGroup.Standard" and returns null. Otherwise it copies the options into a mutable list and, in one branch, inserts an "everywhere" FacetGroupOption at index 0 built from totalHis and the category_filter_everywhere string. Logging goes through Logger.errorLogger, and the option is built with count, name and a positional third argument.

The mappers elsewhere in the project are now written against a BaseMapper that expects an override of mapItem(item). The option model now uses docCount, value and formattedValue. So this class has to follow three API moves at once: the base class hook, the logger calls, and the option constructor.

I keep the existing extension as a private helper and have mapItem delegate to it with item.toMappedEntity(). That leaves the mapping body, with its early returns and the receiver-style this calls, untouched, instead of rewriting everything around an explicit parameter. Because the body legitimately returns null, I declare the output type as List<CategoryFilterUiModel>? in the BaseMapper type argument, so the signature says what the code already does. One of the other new mappers declares a nullable output the same way, BadgeUiModel?. Callers of this mapper probably need a look to confirm they already handle null.

For logging, I call Logger.error and Logger.e directly with the same messages and throwables. I still need to check that both entry points exist on the current Logger. For the option, I pass docCount, value and formattedValue by name, so the label fields cannot be swapped silently. Both value and formattedValue get the same localized "everywhere" string, as before.

A test should pin down four things. A search result without a category-path group, or with one of another subtype, maps to null. When the "everywhere" option is prepended, it sits first with the total hit count as docCount and the localized label. A failure while extracting the selected category value still leaves the list mapped, with no selection instead of an error. A failing per-option mapping is also swallowed and logged rather than thrown.